When saving the test results hits an I/O error, the report writer swallows the failure and returns normally. The participant therefore gets a truncated or empty results file with no warning, and the window behaves as if all went well. A failed save should be reported to whoever saved. The participant should be able to retry into another folder. A retried save with the same results object must produce exactly the same report as a first attempt would, not sums that have grown.

Right now writeResults runs all nine processing calls first, then appends each section inside one try block. The catch for IOException prints the stack trace and returns normally. Text appended before the failure stays in the writer, and the caller has no way to know the report is incomplete. The save handler in TestFrame already catches IOException and keeps the window open, so the natural fix is to let the exception reach it: declare throws IOException and rethrow after printing. I keep the try/catch rather than deleting it so the stack trace still gets logged. Runtime exceptions, such as a null profPref or short top5/caResults arrays, behave as before, and the comment needs updating to say the I/O case is now rethrown.

Once the caller can react, it will want to retry with the same ResultsProcessing and a fresh writer after the participant picks a folder again. That exposes a second problem. writeResults reruns every processing step, and the profession-preference step only adds to profPrefAccept, profPrefCommunicate, profPrefExpress, profPrefMaterial and profPrefSecure without ever resetting them, so a second call doubles those sums. I zero the five counters at the start of that processing, just before the 105-answer loop. I could rebuild the object on retry instead, but resetting makes repeated calls idempotent wherever they come from. The other processing methods probably deserve the same check for state that accumulates.

On the caller side, TestFrame shows an error dialog with the exception message and calls chooseDirectory again. A test should write the report twice from one instance to two files and assert the contents are equal. That pins down the profPref counters and anything else that would drift between calls.